Loading a product's review collection treats every HTTP reply as a successful result, even when the server returns an error status. An error page is then passed on as if it were review data, so callers cannot tell a failed fetch from an empty or real one. A non-success status should make the review worker fail. The shared cache of product URLs to product IDs should also be safe when workers run at the same time.

GetReviewCollectionWorker has two request paths. In one, the product ID is already known. In the other, the worker first resolves it and then builds the review request. Both paths run the call inside try-with-resources and return Result.success(buildResult(response.body().string())) without checking the status. That means a 4xx or 5xx body gets handed to buildResult and reported as success. The fix is to check response.isSuccessful() in each of the two blocks and return Result.failure() when it is false, before the body is read. I want a plain failure here rather than a parsed error payload, because the sibling workers I'm touching (CreateReviewWorker, SizeChartSearchWorker) settle on the same rule: only a success status counts as success.

Separately, productIdMap is a static HashMap that caches URL-to-product-ID lookups. WorkManager can run several of these workers on background threads at once, so unsynchronized access risks corrupting the map. Switching it to a ConcurrentHashMap fixes that without adding locks. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check whether any put could pass a null ID or URL.

A test should stub an error status for the review request on each path and assert that the result is failure. It should also assert that a success status still yields the parsed output.